The wrappers that navigate to the testimonials screen each name their second argument differently: categoryId, catId or engagementId. That value is a testimonial id, so the names mislead, and they make named-argument calls inconsistent across screens. Every wrapper should call it testimonialId.

InterviewSlipUpDirections.actionToTestimonialsFragment takes categoryTitle, then a Long named categoryId that defaults to -1L, then interviewRoute that defaults to UNDEFINED. It forwards all three unchanged to NavGraphDirections.actionToTestimonialsFragment. The second value is really a testimonial id. The sibling wrappers drifted apart on its name: TestimonialsSuccessFragmentDirections uses catId and InterviewNotRestartDirections uses engagementId. Renaming only the parameter and its KDoc keeps behaviour the same. The position, the -1L default and the forwarding order do not change. Changing the type or dropping the default would be a larger change than the naming fix needs.

In Kotlin a parameter name is part of the call surface. Any caller that writes categoryId = … against this wrapper or its siblings will stop compiling, so I need to check call sites for named arguments. I have to apply the same rename to every Directions object, including the actionGlobalTestimonialsList variants. It is probably also worth checking the nav graph argument name. A test should confirm that the id and the default -1L still arrive in the argument bundle unchanged.